The energy-budget snow run test with a single elevation band checks only that the cold day's snow is held and then melts on the warm, sunny day. It does not show that the humidity gage affects the pack, although sublimation should depend on how dry the air is. It also does not check what the band stores for itself. I want the test to show two things. First, saturated air leaves more snow on the ground than 70 % humid air. Second, the band's own snow water equivalent record matches the subbasin's. Without these checks, a run could ignore humidity or drop the band's output and still pass.

Today the test builds its forcing arrays once. Relative humidity is filled at 70 everywhere and written to a gage record (H1) through the met-model callback. Wind, solar, longwave and pressure are fixed. Then compute runs with SnowMethod.ENERGY_BUDGET and a banded snow component. The assertions cover the runoff volume against the pack, the pack ending empty, and the PRECIP-LWASS record summing to the melt. None of them would change if humidity had no effect on the pack. A computation that ignored the humidity gage entirely would still pass.

The cleanest way to show humidity matters is a comparison inside the same scenario. I run it once with saturated air and once at 70 %, and compare the peak snow water equivalent. Drier air should sublimate more of the pack, so the saturated peak must be strictly higher. A comparison is more robust than an absolute sublimation figure, which depends on the method's details. To run twice I turn the compute call into a function of the humidity value. The humidity array is filled inside the met callback rather than before the call, because that callback is where the gage record is written on each run. The other arrays stay shared, since they do not vary.

Order matters because of how I read results. The record helper returns the first record whose path holds the given parts, and the second run's records presumably replace the first's. So I must read /SUB-1/SWE/ and take its maximum right after the saturated run, before running at 70 %. The 70 % run still supplies q, swe and lwass, so the existing assertions keep checking the same case as before. If records were not overwritten, the later reads would pick up the saturated run's values. That failure would probably show up in the melt assertions rather than pass silently, but it is worth watching.

I also want to check the band's own output. The single band covers the whole subbasin, so its SWE record should equal the subbasin's. The catch is the time base: the band appears to store its pack from the end of the first step. So the comparison is against the subbasin series with its first value dropped, using a 1e-3 tolerance. If the band record is missing or misaligned, assertArrayEquals fails with a length or value mismatch, which is exactly what should fail. The path includes the band's name, "SUB-1-BAND 1", with the space. If the product does not write that record yet, the computation side needs a look to make sure band results are stored.

The test should pin down three things. The saturated peak must exceed the 70 % peak, with both numbers in the failure message. The band's SWE must match the subbasin's shifted record. The earlier mass-balance and empty-pack checks must still hold for the 70 % case. The new assertions need assertArrayEquals and java.util.function.Function imported.